The image binding adapters in app.adapter.ImageViewBindings have inconsistent names. Generated binding classes call them as setImageResourceInt and loadImage. The names should follow one setter-style convention so bindings read consistently, and every generated binding should keep compiling and still set the same images.

In DrawableImageTextBinding, when dirtyFlags & 0x3L is non-zero, executeBindings passes sectionImageSourceResId to ImageViewBindings.setImageResourceInt on iconView. In the same block it applies the margin from getDimension to rootLayout through ViewLayoutBindings.setLeftMargin. The "Int" suffix on a resource setter is noise. The URL loader in BannerItemBinding5 is called loadImage, which does not match a set-prefixed setter style either. I am renaming the adapter methods to setImageResource and setImageUrl, probably together with their binding attribute declarations. This fixes the naming at its source. Keeping the old names as aliases would leave two ways to do the same thing.

Every generated binding that calls the old names has to switch, so I still need to search the project for remaining callers of setImageResourceInt and loadImage. I also need to check that the new name does not collide with an existing setImageResource overload that takes a different argument type. A test should inflate both layouts and confirm that iconView gets the resource and imageView loads the URL. The margin behaviour should stay untouched.